Report requests mark their date type with bare integers. A value of 1 means the issue date and 2 means the travel date. These numbers are scattered across the reports screen and the favourite-reports adapter, so a reader has to guess what they mean, and a wrong number can slip in unnoticed. The date type should be named the same meaningful way everywhere a report request is built, with no change in behaviour.

In FavouriteReportsAdapter, onFavouriteClick builds a ReqBody with dateType = 1. FragmentReports starts its own dateType field at 1. onReportCheckedChanged0 then sets it to 2 for rbTravelDate and back to 1 otherwise, and compares against 2 to decide whether layoutTravelDate or layoutFromToDate is visible. Nothing ties these literals together, and the adapter's 1 only works because it happens to match the fragment's default. I'll add a ReportDateType holder under utils.constants with ISSUE_DATE and TRAVEL_DATE, and use it at each of these places. I'm keeping the underlying values as plain ints rather than switching to an enum, because ReqBody's dateType field is probably an Int that goes over the wire as-is. An enum would force a change to ReqBody and to how it serialises. The constants have to keep exactly 1 and 2 so the backend sees the same payload.

The adapter change is pure substitution: favourites still open with the issue-date range parsed from date_range. Other places that build ReqBody or read dateType still need a look for leftover literals. A test should confirm that a request built from a favourite still serialises with dateType 1, and that choosing the travel-date radio sets 2 and swaps the two layouts' visibility.